The carousel banner controller calls RecyclerView through unreadable short method names (f0, h, g0, i, l0) for decoration, scroll-listener and scroll-position calls. These are hard to follow and easily broken. They should use the standard public RecyclerView API, with the same behaviour.

In the bind path, when the adapter has more than one item, the controller sets flexHelper.rtl from circularScrollProperty. It then calls f0 and h on the recycler view with flexHelper, and, whatever the item count, g0 and i with scrollListener. After scheduling auto-scroll it calls l0 with startPositionProperty. resetState calls g0 with the listener again. Going by the arguments and the remove-then-add pattern, f0/h are probably removeItemDecoration/addItemDecoration, g0/i are removeOnScrollListener/addOnScrollListener, and l0 is scrollToPosition. That mapping still needs checking against the RecyclerView version the project uses.

I keep the remove-before-add order. It stops rebinding from stacking duplicate decorations or listeners, and removing something that was never added is harmless. I keep the item-count guard so single-item lists get no decoration. The carousel helper file now gives the gone/visible shorthands, so nothing else here needs changing. A test should confirm repeated binds leave exactly one decoration and one scroll listener, resetState detaches the listener, and the list lands on the start position.